Tapping "Rate for us" in Settings does nothing. The row should take the user to the app's page in the store so they can leave a rating. Right now it is a dead tap, which looks broken and never brings in any ratings.

AdManager.attachAds(Activity) is the method behind the "rate us" row. Its comment says an ad library attaches a rating or ads page there, but the body is empty, so the tap has no effect. I don't want to wait for an ad library to fill this in. The simplest useful behaviour is to open the store listing directly. ShareUtils already builds a store link, so I'll use the same kind of target: an ACTION_VIEW intent on "market://details?id=" plus activity.getPackageName(). That means a new import for Intent and Uri, and the comment should be updated to describe what the row does now.

I'll call startActivity directly on the activity it is given, so no extra flags are needed. On a device with no handler for the market scheme this will probably throw, and I still need to check whether that needs handling. A Robolectric test should click R.string.adv_rate_for_us on the Settings page and then check the next started activity: its action should be ACTION_VIEW and its data string should be the market URI for the app's package.